When a VN client confirms a stock transfer, the app returns to the entry step but shows nothing of what the broker answered. A refusal goes unseen, and so does any message sent with an accepted transfer. The broker's reply should be shown, and the holdings should reflect the transfer, so users know whether it went through.

In StockTransferFragment2, the case 62 branch of the reply handling only calls reloadData with stockTransferItem.success. The user lands back on the entry step without seeing the server's verdict. I want that branch to also show a titled message under the TT_STOCK_TRANSFER string, using errorCode and errorMessage. It should appear when the transfer fails, or when it succeeds and still carries a non-empty message. A plain success with no text stays quiet, which avoids an empty dialog. The last argument marks the dialog as an error only when success is false. g_2.n appears to be an emptiness check, though its name is unclear, so I'll confirm that.

In VnStockTransferTest I'll extend the C1001 flow past confirming 100 shares. A dialog whose text ends in " accepted" should appear, and tapping OK should dismiss it. The second holdings row should then read 900. That pins down both the shown reply and the reload. The broker stub in the other test support files probably needs to return that accepting message and the updated holding.